When the coroutine running a photo send in ChatPhotoSender is cancelled, for example because the screen's scope is torn down, the generic error handler catches the cancellation. It then marks the message failed as if the upload had broken. Cancellation should propagate normally and not be reported as a send failure.

Right now the send path in ChatPhotoSender wraps the upload and send after the read in a try with a single catch on Exception. That handler marks the message failed, casting messagesState to a List<ChatMessage>. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-upload, the handler swallows it. The message then gets flagged as failed and the coroutine keeps running past a point where it should stop. Structured concurrency expects that exception to keep moving up. The smallest fix is to catch CancellationException first and rethrow it, ahead of the broad Exception clause. Narrowing the broad catch to specific I/O or network types would risk letting real failures escape unmarked. The same swallowing appears in ImageUploadCoroutine's catch, and other coroutine call sites probably need the same treatment.

Any finally block still runs on cancellation, which is what I want for cleanup. A test should cancel the scope during the upload and assert that the message is not marked failed and the job ends cancelled. A separate check should confirm that an ordinary upload exception still marks the message failed.